The view models are inconsistent in how they register Rx subscriptions and how they get an application context. The treasure tool detail screen passes its `Disposable` and `Subscription` handles to an error-reporting path, and in the streaming case converts them through an error mapper. Other view models call a differently named method for the same job. String lookups also reach the app context through several accessor names. The goal is one consistent way to track subscriptions for cleanup and one way to get the context across view models. Today subscriptions may not be released with the view model, and the mixed names make the code hard to follow.

In `TreasureToolDetailViewModel`, each `onSubscribe` sends the handle it receives to `reportError`. For the `Subscriber<String>` flow, it first passes the `Subscription` through `ErrorMapper.map`. That is the wrong operation. A subscription handle is not an error, so it probably never reaches whatever `BaseViewModel` clears when the view model goes away. The streaming request and the sensitive-word check could then outlive the screen and keep posting to `resultText` and `loading`. The same confusion appears elsewhere under other names: `handleError` with `ErrorMapper.fromSubscription` in `TemplateDetailViewModel`, `addHandle` in `ChatViewModel`, and `addSubscription` in `MemberViewModel`.

I'm settling on a single `addDisposable` on the base class for every `onSubscribe`. For the reactive-streams `Subscription` case, I'll wrap it with RxJava's own `Disposable.fromSubscription` instead of a project mapper. Disposing the wrapper then cancels the subscription, which is the behaviour we want on clear. With that, the `ErrorMapper` import is no longer needed here or in `TemplateDetailViewModel`. I prefer this to keeping per-class helpers because the helpers' names suggest error handling, which is exactly what hid the problem.

The context accessor gets the same treatment. This file uses `AppContextHolder.getInstance()`, while others use `AppContextHolder.get()`. I'll standardise on `getContext()` for the `chat_illegal_message`, `chat_limit_message` and `chat_no_login` strings. The switch on error codes 1000/1001, 1003, 1006 and default stays as it is, as does the `limitEvent.call()` on the limit codes. In `ChatViewModel`, the logger call moves to `AppLogger.error` as well. I still need to confirm that `BaseViewModel` exposes `addDisposable` and that the holder exposes `getContext()`, and to sweep the remaining view models for the old names so nothing fails to compile.

A test should check that after the view model is cleared, the disposable from an in-flight single is disposed and the wrapped `Subscription` is cancelled. It should also check that error codes 1000 and 1001 still set the limit message and fire `limitEvent`.